The presenter base classes still expose Hungarian-style protected fields (mContext, mInteractor, mShowOverlayWhenOffline). These clash with the project's plain naming and make subclasses inconsistent. Rename them to plain names across every presenter subclass, with no change in behavior.

The field names inherited from the presenter base classes are being renamed: mContext becomes context, mInteractor becomes interactorRef, and mShowOverlayWhenOffline becomes showOverlayWhenOffline. In EditProfileCountryPresenter, mContext is used in three places. The constructor passes it to CountryAdapter. The geocoder lookup passes it to new Geocoder with Locale.ENGLISH. getCurrentLocale reads the configuration locale from it. Each of these only needs to read the renamed field, and the behavior stays the same.

A local alias or a getter would keep the old names alive, so a plain rename of every reference is cleaner. One ordering detail stays the same after the rename. Constructors still read context after super(...), so the base class must still set it there. All subclasses have to change together, or the build breaks. That includes the ones not in view. Comments that mention the old names also need updating. The existing tests for presenter text and resources should pass unchanged, and a successful compile is the main check.